LineHeightTextView relies on the project's own helpers, namely the CompatTextView base class, a boolean theme-attribute resolver in UiUtils, and a styleable array from StyleableAttrs. These duplicate what AndroidX AppCompat and the Material Components library already provide. The view should sit on the standard library equivalents so those in-house helpers can be retired. The theme-gated line-height behaviour must stay exactly as it is.

Today the view extends CompatTextView. In setTextAppearance it calls super, then asks UiUtils.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If it is, it obtains the text appearance attributes through StyleableAttrs.textAppearance and hands them to resolveLineHeight. That method reads indices 2 and 4 in that order and uses the first non-negative pixel size. The plan is to extend AppCompatTextView, resolve the flag with Material's MaterialAttributes.resolveBoolean (same attribute, same default of true), and obtain the attributes with R.styleable.MaterialTextAppearance.

The main risk is the index-based reads. Indices 2 and 4 only stay correct if MaterialTextAppearance puts the same attributes in those slots as the old array did. I need to check its declaration before trusting it, or switch to the named R.styleable index constants. It is also unclear whether MaterialAttributes is accessible from app code, so I still need to confirm it is public. The obtained TypedArray should probably be recycled too.

Other users of the removed helpers need a look. A test should inflate the view with the flag true, false and unset, and assert that the line height changes only when the flag is true or unset.